Several script-facing features misbehave. An alert opened from script without a callback fails instead of just showing the dialog. Language substitution in TML text breaks or throws when a translated value contains a dollar sign or a backslash. The parameter handed on when opening the glass effect has a type that doesn't match the other branch. Alerts and translations should work with any input.

In the alert handler I read the callback as v8Functions[0] without checking that anything was passed, so a script calling alert with only the message object hits an out-of-bounds index. I'll take the twin only when the array is non-empty, otherwise null, and guard the release in the button handler. The cast to V8Function seems unnecessary because the array already appears to hold functions. The executor's call still receives callbackTwin, which may now be null. I still need to check whether getScriptExecutor().call handles a null function, or whether that call needs the same guard. A test should open an alert with no callback, press the button, and confirm nothing throws.

For translations, replaceAll reads the replacement string as a pattern where $ and \ are special. A value like "$5" or one with a backslash therefore throws or gets mangled. Quoting the value with Matcher.quoteReplacement makes it literal, which also means importing java.util.regex.Matcher. The key is still placed raw in the pattern, so that half is unchanged. In the glass branch, param has to carry the same type in both cases. paramString is probably already an array, so I'll wrap twin in a one-element Object[] to match and check how param is used later.